The color picker rebuilds the hue bar's rainbow gradient every time it draws. That means fresh arrays and a new shader object on each frame while the user drags across the saturation/value square or the hue bar. This is wasted allocation in a hot drawing path, and it invites garbage-collection pauses during interaction. The hue bar only changes when the view's size changes, so drawing should reuse it and not recreate it. What the bar looks like must stay exactly the same.

Right now onDraw builds a seven-entry hue array every pass. Each entry comes from Color.HSVToColor on a new float array, stepping 0, 60, 120 and so on, wrapping back to red at 360. It then wraps the colors in a new vertical LinearGradient spanning mHueRect.top to mHueRect.bottom. None of that depends on the current color or the tracking state. It depends only on mHueRect, and mHueRect is set in onSizeChanged. So I'll build the gradient once there, right after mHueRect is laid out, and keep it in a field. onDraw then just sets that shader on mPaint before drawing the hue rect.

The saturation/value gradients could move the same way, but they depend on the current hue, so I'm leaving them alone for now. One edge case: onDraw must not run before onSizeChanged. With a null shader the hue bar would just draw flat in the paint color. In normal layout onSizeChanged comes first, but that is worth keeping in mind. The shared mPaint is still reset to a null shader after the hue bar, so later drawing isn't affected. Separately, an unused View import in the dialog code goes away. A test should check that the hue bar still runs top-to-bottom from red back to red at the same positions after resizing, and that the shader instance stays the same across repeated draws.